In BridgeActivity, the permission result handler for request code 4097 compares the first grant result against a bare 0. A reader has to lean on a comment to know that 0 means granted. The check should say what it means in code, and Unity's "true"/"false" callback must behave exactly as it does now.

In onRequestPermissionsResult, when requestCode is 4097 (the code SDKManager.getPermission uses), the handler sends "true" to Unity through javaSendMessageToUnity("getPermissionCallBack", …) only if grantResults is non-empty and grantResults[0] == 0. Anything else sends "false". The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. But the meaning lives only in the comment, which is easy to let drift. I'll import PackageManager and compare against PERMISSION_GRANTED, then cut the comment's note that 0 is granted, since the code now says it.

Behavior doesn't change. An empty grantResults, as from an interrupted request, still counts as denial because of the length guard. A denied result, which is -1, still sends "false". 4097 stays a bare literal, and I'm leaving it alone here. A test should check that a grant sends "true", and that denial or an empty array sends "false". The same tidy-up goes on elsewhere too: a redundant toString() in ImageLoadTask, and a temporary variable in HttpRequestTask.